FilterSection and its predicates no longer build against the current APIs. The API group class is now FilterGroup, and the project's Predicate interface expects apply rather than test. FilterSection needs updating so the filter model compiles again and keeps working as before.

FilterSection has a constructor that builds the section and its whole item tree from com.stepstone.base.api.Group, and a nested predicate that overrides test(FilterSection). Both now point at names that have moved. The API group type is now FilterGroup, and the project's com.stepstone.base.core.common.Predicate declares apply. TypeFilterPredicate, FilterItem2.ActiveItemPredicate and SectionFilterPredicate are switching from test to apply in the same way, so this is a coordinated rename. I could add a bridging test method, but that would leave two names for one idea and break the @Override on test. Renaming keeps the @Override check aligned with the interface.

Behaviour should stay the same. The constructor still passes countryCode, languageCode and apiGroup.getId() to the other constructor, and the predicate body still compares the stored id. That means unsaved sections with id 0 still match a predicate for id 0. fromApiType may still throw IllegalArgumentException for unknown group types. Every caller that still invokes test on these predicates or passes a Group, including CountedItemPredicate, needs a look. Tests should confirm that apply matches and rejects sections as test used to, and that constructing from a FilterGroup gives the same tree.